When a rewarded ad fails to show, the "ikshowad_track" event from the rewarded show listener should go through the same tracking path the open-ad listeners use. Today it goes through a separate analytics helper. Routing every show-failure event one way keeps the logged data consistent and lets the old helper be dropped.

RewardedShowListenerWrapper.onAdsShowFail first passes the code to its delegate. It then logs "ikshowad_track" through AnalyticsTracker.trackCustomEvent with adNetwork "preShow", adFormat "Rewarded", the code as text and its screenName. The open-ad callbacks are moving to TrackingLogger.trackCustomizedEvent, which takes a nullable context, an event name and vararg string pairs. So this listener should call it with the same arguments, and the tracking.AnalyticsTracker import goes away. TrackingLogger sits in the same package, so no new import is needed. The order stays the same: delegate first, tracking second.

trackCustomizedEvent puts status_internet into the bundle and maps null values to "unknown". That means a null screenName now appears as "unknown". How the old helper handled null probably still needs a look. A test should check that the delegate receives the code and that the logged event carries all four params plus status_internet.